The Continue Watching section on the home screen expects its series-click callback in a different shape from the action the home grid already holds. Callers have to adapt it before passing it in. The grid should be able to hand its existing action over directly, so a series tap reaches the home handler cleanly.

Today `ContinueWatchingEntry` and `ContinueWatchingScreen` both take `onSeriesClicked` as a function that receives a `HomeAction`. The home grid's content class is becoming a plain `@Composable` invoke that calls each section directly. For the Continue Watching case it passes `actions.onContinueWatchingClick` as the third argument, which is probably already a `HomeAction` value rather than a function that consumes one. I could wrap it in a lambda at the call site. I would rather change the parameter type to `HomeAction` in both the entry point and the screen, since the entry only forwards it. That keeps the grid's call uniform with the Season and Dubbed sections.

Inside the screen, wherever a card tap currently calls `onSeriesClicked(...)` with a built action, the call has to change to fit `HomeAction`'s own shape. That shape still needs a look, especially what series data it carries. Previews and any other callers of either function need updating too. A test should check that tapping a series card fires the passed action exactly once, for the right series, and that "view all" still goes through `viewAllClick`.